The ContextStoreFactory, which supplies the ActionSet built by ApiProviders.navigation, declares its HTTP client dependency as `i.y`. That name is unclear and does not match the OkHttp client the navigation provider is meant to take, so the factory, its javadoc links and any component wiring that hands it a client disagree about the type. I want the factory to name the real client type, `okhttp3.OkHttpClient`, everywhere it mentions the client: the field, the constructor, the static helpers and the docs. Then the binding reads correctly and compiles against the provider's actual signature.

Today ContextStoreFactory holds four providers: Context, UserPreferences, a client typed as `i.y`, and AnalyticsDispatcher. It uses them in the constructor, the static `create`, and `provideContextStore`. That last method rejects a null result from ApiProviders.navigation. The class javadoc and the javadoc on `provideContextStore` both link to `navigation(Context, UserPreferences, i.y, AnalyticsDispatcher)`. The type `i.y` is the odd one out. Its name is unclear, and nothing near it says it is the HTTP client, although the field is called `clientProvider`.

The fix is to replace `i.y` with `okhttp3.OkHttpClient` in every place the client appears. That means the `clientProvider` field, both constructor-style parameter lists, the `client` parameter of `provideContextStore`, and the two `{@link}` targets. I could add an import to keep the short name. I would rather use the fully qualified name, because the surrounding signatures already write `javax.inject.Provider` out in full. Spelling out `okhttp3.OkHttpClient` the same way keeps the style consistent and leaves no doubt about which client is meant. The parameter order stays as it is: context, preferences, client, dispatcher. The comment about left-to-right argument evaluation stays true.

Other code has to agree. ApiProviders.navigation probably already takes, or must now take, an OkHttpClient in third position; I need to check its signature. The component that builds this factory has to pass a `Provider<okhttp3.OkHttpClient>`, and that needs a look too. The same cleanup is happening in sibling factories, whose docs are being pointed at ApiProviders methods like `transactionRepository` and `paymentSourceRepository`. This factory's link already names `navigation`, so only its parameter type changes.

A test should build the factory from a stub `Provider<OkHttpClient>` along with the other three providers. It should check that `get()` returns the ActionSet from navigation and that the same client instance reaches navigation. Compiling against the javadoc `{@link}` targets, for example with doclint, would also catch any mismatch between the linked signature and the real one.